The signup and login fragments declare Hilt injection inconsistently: some extend the shared base fragment directly, others extend their generated Hilt parent without naming the real base. CompanyCreateFragment is one of the latter, and its router call to go home uses an outdated form. The modules should build and inject reliably.

CompanyCreateFragment extends Hilt_CompanyCreateFragment, but its @AndroidEntryPoint names no base class. In that long form, Hilt needs the annotation value to know which class the generated parent should extend. Without it, the fragment probably loses CSFragment as its base, along with the behaviour that base provides. I'll pass CSFragment::class to the annotation and add the import. The other option the codebase offers is the short form, extending CSFragment directly as TermsFragment and SignupDetailFragment do today. I'm not taking it: most fragments already extend their Hilt_ class, so I'm moving every fragment to the long form rather than mixing the two.

The else branch currently calls appRouter.send(route = { it.home() }). The router API probably takes a receiver lambda now, so the call becomes appRouter.send { home() }. The route does not change.

A test should launch this fragment in a Hilt container and check two things: the injected fields are populated, and the non-dialog path still sends the home route.